In the board manager, several lookup and save methods catch an exception and return null but leave the Hibernate transaction they began still open. A failed lookup or save should not leave the session holding a live transaction that later work then trips over.

Each of these methods in BoardManager opens a transaction, does a get or save, then calls session.flush() and tx.commit(). The catch blocks handle ObjectNotFoundException, IllegalArgumentException or a generic Exception by returning null, and nothing else. When the exception fires before commit, the transaction is never ended. If the session is shared or reused, which is probably the case given how these methods are written, the next beginTransaction or query runs against a dirty or still-active transaction. That can cause odd errors or stale state far from the real failure.

The fix is to roll back in every catch block before returning null. I call session.getTransaction().rollback() rather than tx.rollback(). It reaches the same transaction even if tx is not visible in the catch scope, so it works the same way across all seven handlers. The methods still return null, so callers see no change. A test should force a lookup of a missing id and then confirm that a follow-up operation on the same session succeeds and that the transaction is not left active.